The firmware update client (the "OmtFirmwareRequest" logger) and several sibling classes log through a logger type with unclear, unreadable names and methods. Calls like `c`, `i0` and `a` give no hint of severity, so no one reading the code can tell which messages are debug, warnings or errors. The same goes for the charset used to decode request and response bytes. I want these classes to use the standard SLF4J logger with clearly named severity levels and an explicit UTF-8 charset. Messages, logger names and failure behaviour should stay exactly as they are.

Today the client's companion object holds `LOG` typed as `px.c_2` and obtained from `px.d_2.j("OmtFirmwareRequest")`. Logging goes through three calls. `LOG.c` dumps the whole update JSON when `verbose` is set. `LOG.i0` reports a per-part XML definition that failed to parse. `LOG.a(message, throwable)` records failed `FirmwareUpdate` parsing and failed `fetchUpdates` calls. The request body's `garminDeviceXml` field and an octet-stream response body are both turned into strings with `toString(tt.f_2.b)`. What that charset constant refers to is unclear from the name alone.

The need is readability and a standard dependency, not a behaviour fix. I map each call by how it is used. The verbose JSON dump is diagnostic noise, so it becomes `debug`. The recoverable XML definition failure, which in non-strict mode still yields an update with a null definition, becomes `warn`. Every call that carries an exception on a real failure path becomes `error(message, throwable)`, which SLF4J supports directly. For the charset, the only sensible reading for JSON and XML text is UTF-8, so I use `kotlin.text.Charsets.UTF_8` explicitly. I will confirm that `tt.f_2.b` really resolves to UTF-8 before relying on that.

I could add a local wrapper that keeps the short method names. That would keep the opaque vocabulary alive, though, and every other migrated class would need the same shim. Declaring `LOG` as `org.slf4j.Logger` from `LoggerFactory.getLogger` with the same name string keeps log output routing by the same tag. The same change has to land in the sibling classes so that one mapping holds across the codebase. These include the legacy sync manager with its `CFT#LegacySyncManager@` prefix, `KeepAliveController` with "KeepAlive", and the Java `DeviceSyncService`. The Java file's nullability annotations also need to become the androidx `NonNull`/`Nullable`. An SLF4J binding must be on the classpath, which still needs a look in the build setup.

Behaviour must not drift. The `verbose` guards stay exactly where they are. The non-2xx path still builds an `HttpException` and completes the deferred exceptionally. A null body still fails the `!!`, and malformed JSON still throws into the catch that logs and completes exceptionally. The `strict` rethrow is untouched. The odd accessors `call.a()` and `contentType()?.k()` are outside this change, and I leave them alone.

A test should pin down the charset. It should feed an octet-stream response containing non-ASCII characters and assert that the parsed JSON matches. It should also check that the request body carries the device XML text unchanged. The logging severity can be checked with a test appender on the "OmtFirmwareRequest" logger. A verbose fetch should emit at debug, a parse failure at warn, and an HTTP failure at error with the `HttpException` attached.